Each Robolectric screen test class keeps its own private copies of the same small helpers. These include waiting for a request on the fake API server and reading its fields, counting requests to a path, reading a TextView's text, tapping a view and idling the main looper, and waiting for a toast. The copies have drifted: some return long and some int, and some classes have two overloads of text. The tests should share one set of these utilities from the common API server rule, so that the suites read the same way and a fix to one helper reaches every test.

In this product-types test class, `request(path)` waits until `api.server.last(path)` is non-null and then returns its `fields`. `count(path)` streams `api.server.requests()`, filters on `r.path`, and returns a long. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `tap(View)` calls `performClick` and then idles the main looper. `awaitToast` is an instance method that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The warehouses, commission-intervals and stock-out-bills tests each hold near-identical versions of these. Some count as int through a cast, some add `text(Activity, int)`, and some use an `awaitNext(path, before)` variant. That duplication is the problem.

`ApiServerRule` already hosts static `await`, `click` and `follow`, so it is the natural home. The pure view helpers, `text`, `tap` and `awaitToast`, need no rule state, so they become static methods there, and this class imports them statically like the existing ones. The request-reading helpers touch `api.server`, so they fit better as instance methods on the rule: `api.fields(path)` and `api.count(path)`. I considered a test base class as the other option. The code already leans on the rule and its static imports, and a base class would force an inheritance chain on classes that are otherwise independent, so I am not taking that route.

Semantics have to stay exactly the same. `fields` must still block until some request to the path exists and then return the most recent one's fields. Calls like the one after `type_save` rely on seeing the latest request. The tests chain `await(() -> api.count("Company/type_detail") == N)` with N rising from 2 to 6, so `count` must count every recorded request to that exact path, with no deduplication. Its return type does not change which overload the comparisons use: `assertEquals(1, api.count(...))` resolves to the long overload whether the rule returns long or int. Either works as long as the types are consistent, but the shared version should settle on one. `text` must accept any View, including popup views, since the tests call it on `popup(custom)` and on the decor view. The warehouses test also needs an Activity overload. `tap` must keep idling the looper after the click, because the popup assertions run right after.

In this file the work is mostly mechanical. I delete `request`, `count`, `text`, `tap` and `awaitToast`, add static imports for `awaitToast`, `tap` and `text`, and switch every `request(...)` to `api.fields(...)` and every `count(...)` to `api.count(...)`. The local `type`, `row`, `popup`, `option` and `started` helpers stay for now because they are screen-specific. `api.server.last("Company/type_del")` stays as a direct null check, since it asserts that the request is absent and must not wait. Once these are gone, I should check whether the TextView import here is still used. The `setText` casts still need EditText, and the `ShadowToast` import is still used for the direct latest-toast assertions.

The other test classes follow the same pattern. The commission and stock-out suites also pull `rows`, `type` and friends from the rule. Their `awaitNext(path, before)` callers need a look to see whether they can be expressed through `api.count` plus `api.fields`, or whether the rule should offer an equivalent.

No new behaviour needs testing. The existing suites are the check: every assertion on request fields, request counts and toasts should pass unchanged. If any count-based await hangs, that points to a mismatch in how the shared `count` filters paths.